An account that has no patient yet needs to be able to use the materials page. From the records tab, the entry that opens the patient materials should bring that page up even though no patient exists. Pressing back there should close it again. Right now this path is not checked, and a fresh account is the first thing a new user meets. If the page breaks or traps the user, they are stuck. The wanted outcome is that the page opens cleanly from the records tab with no patient and that back finishes it.

The materials grid test so far only covers an account that already has a patient. It adds two photos through the picker, checks they are uploaded and listed, then deletes one. Nothing exercises the path a brand-new account takes. On that path the records fragment, `NewRecordFragment`, starts `PatientDataActivity` from its `add_read_tv` entry without any patient behind it. Code that reads a current patient id, or that handles back only once data has loaded, is probably where this goes wrong. I still need to look at how the activity reads its extras and handles back before settling on the cause.

To pin the behaviour, I want a test that follows the real route rather than a hand-built intent. It logs in a fresh number with `CaseBookTest.login` and hosts `NewRecordFragment` in a plain `FragmentActivity` under `android.R.id.content`. It then runs the pending transactions and clicks `add_read_tv`. The test builds `PatientDataActivity` from the host's next started activity, so the extras are exactly what the tab sends, including any that are missing. After that it idles the main looper so whatever the page starts on creation settles against an empty account. Finally it sends `KEYCODE_BACK` through `onKeyDown`, not `onBackPressed`, because the page's back handling probably sits in the key handler. The assertion is that the screen is finishing.

The main edge cases are the ones this path is built around. There is no patient at all, and any lookups the page makes on creation come back empty, which the looper idle lets play out. The test class needs imports for `assertTrue`, `KeyEvent` and `NewRecordFragment`. Its doc comment should also mention this new scenario alongside the upload and delete one.